The ECG real-time operation is hard to read. The health type it sends to the device appears as a bare 0x10 in three places: once when starting and twice when stopping. Its two stop helpers are called stopEcgRealTime and stopEcgRealTime2, and those names do not say which one runs when the stream terminates and which runs when it is disposed. I want the ECG type referred to by name, and the stop paths named after the event that triggers them, to match the other real-time operations. Nothing the device receives or the caller sees should change.

Today EcgOperation builds a stream over the protocol queue. It attaches doOnTerminate, which calls stopEcgRealTime, and doOnDispose, which calls stopEcgRealTime2. Both helpers do the same two things. They switch raw data reception off with setReceiveRawData(false), then send AssistInfoPacketParser.setHealthRealTimeData(0x10, 0, false) through the release semaphore. The start command is the same call with true. It sits in a try block, so a send failure reaches the caller through ecgDataEmitter.onError and does not escape. The problem is only readability. 0x10 is a magic number, and the "2" suffix hides the fact that one helper is the terminate path and the other the dispose path.

I want to pass FcHealthDataType.ECG instead of 0x10. HealthRealTimeOperation is being changed to use FcHealthDataType names such as TEMPERATURE and BLOOD_PRESSURE in place of raw numbers, so this follows that lead. I also want to rename the helpers to stopAfterTerminate and stopAfterDispose. Those are the names HealthRealTimeOperation uses, and the same rename is going into GSensorOperation. The two helpers have identical bodies, which suggests folding them into one. I am keeping them separate to stay consistent with the sibling operations, so each lifecycle hook keeps its own entry point. Keeping them separate also leaves the existing comment about terminate and dispose accurate.

The main risk is the constant's value. I need to check that FcHealthDataType.ECG is exactly 0x10. I also need to check that its type fits the healthType parameter of setHealthRealTimeData, so the call compiles without conversion and the bytes sent stay the same. If ECG is missing or has a different value, the device would be told to start or stop a different measurement. That kind of error would not show up in a compile. The import of FcHealthDataType has to be added to this file. The helpers are private, so no callers outside the file need updating. Even so, I should search for any remaining 0x10 health-type literals elsewhere in the module.

A test should pin down the bytes, not the names. The start packet built with ECG must equal the packet built with 0x10 and true. The stop packet must equal the one built with 0x10 and false. The test should also confirm that the stop packet is still sent both when the stream terminates and when it is disposed. In both cases raw reception must be switched off before the send. A failure when sending the start command should still arrive as an error on the stream rather than being thrown.